MailComposeV2Fragment's static helpers go by opaque numbered names such as access$17500 and access$22000. So ReplyMailListener and the other listeners that call them give no hint of what each call does: fill reply recipients from the mail, or set the To line. Give these helpers names that describe their behaviour, so the compose flow reads and reviews easily.

ReplyMailListener handles the server's reply-receiver lookup. On success with a model, it sets the To line through access$22000, which clears toAddressPanel and adds the given addresses. Cc and Bcc go through the public addCcRecipients and addBccRecipients with false, false. When the model is null, or on error, it calls access$17500 with the compose type and mail detail. That helper puts the sender as To and, for REPLY_ALL, also gathers the other receivers. The behaviour is fine, but the names hide it, and so does the class comment that cites access$17500. I'm renaming them setReplyReceiversFromMail and setToRecipients rather than wrapping them in new methods. Wrappers would leave the numbered names around, and every caller sits inside the package anyway.

The rename reaches beyond this file. The fragment declares the methods. Other listeners call sibling helpers that get the same treatment, such as the keyboard, contact-refresh, chat-to-mail and receiver-list callbacks. Comments that mention the old names need updating too. Any caller I miss is a compile error, so the build checks the rename. Behaviour must not change. A test should pin down that a null model and an error both fall back to the mail detail, and that a server model replaces To while adding Cc and Bcc.